The cache classes disagree on what the shared resolver hooks are called. The LRU cache overrides its lock lookup, staleness check, eviction, store, freshness and validity hooks under one set of names, while sibling caches such as the value cache and the chart caches override the same hooks under others. The project's resolver contract is being settled on one set of names. The LRU cache has to follow it, so that its overrides and its delegate forwarding still bind to the right methods. Its caching, purging and locking behaviour must not change.

This class wraps a map of LruKey to values and can forward each resolver hook to an optional delegate. When there is no delegate, it either calls super or uses a built-in default. Staleness and freshness both default to true. Today those hooks are named isStale, store, evict, lockFor, entrySize, tryStore, isValid, expiryOf, resolveAll and isFresh. The sibling caches name the same hook slots differently. The value cache uses sizeOf, weightOf, shouldKeep and isReusable. The chart caches use clearItem and isUpToDate. So one contract hook has several spellings depending on the file.

The contract is moving to a single vocabulary, applied to the base resolver, the cache-table type behind delegate, and every subclass at once. The mapping is: isStale becomes contains, store becomes setItem, evict becomes addItem, lockFor becomes read, entrySize becomes countOf, tryStore becomes replace, isValid becomes compareAndSet, expiryOf becomes findIndex, resolveAll becomes toArray2, and isFresh becomes update. Some of these names are unclear as descriptions of what the hooks do. For example, contains is the staleness test and addItem is the eviction cleanup. That does not matter for correctness here. The goal is that this class binds to the same slots as everything else.

I could leave the old names in place as thin forwarding aliases, but I am rejecting that. The @Override annotations would break as soon as the base methods are renamed. Even with them, two names for one hook invite a subclass to override the one nobody calls. A single in-place rename is cleaner, and the compiler will flag any override I miss.

Every call site inside the class has to move together, not only the declarations. That covers purgeIfStale, the purge loop, putEntry, close, clearing the map, setFlag, take, and loadAndStore. loadAndStore attaches the key's lock object to AbstractModel values as user data, so it must now fetch that lock through read. The order of operations must stay exactly as it is. purgeIfStale still stores and then evicts. Eviction still goes to the delegate or to super, never both, while store still calls both. In setFlag and take, the entry is still removed from the map before eviction. The purge loop still re-checks staleness under the key's lock before removing. The Javadoc on the array resolver still says resolveAll. I should reword it, and the comment in LruCache2 that mentions clearItem probably needs the same treatment.

Beyond this file, I need to look at the remaining resolver implementations and callers, such as CompositeCache and TimedChartCache, and make sure none still refer to the old names. I also need to confirm that the delegate's type now exposes read, countOf, findIndex, replace and the rest under the new names, or the forwarding calls will not compile.

Tests should pin down behaviour rather than names. With no delegate, purge removes nothing that the default staleness answer keeps. take evicts and reloads when update returns false. setFlag drops an entry and runs eviction when compareAndSet returns false, and calls replace on the delegate when it returns true. close stores every remaining entry both locally and in the delegate before closing it. With a recording delegate, each overridden hook should be forwarded exactly once with unchanged arguments.